The mix screen's presenter no longer builds against the reorganised shared code. The analytics tracker, the channel/age filter, the persona repository, the show navigation model and the mix sections now live under new names and packages. The error resolver and the persona repository also expose renamed methods. I want this presenter compiling and behaving as before against the new APIs: mix content and recently viewed items still turn into sections, failures still show an error section, and persona events still post a persona-selection navigation. The home/mix screen cannot ship until it builds.

The presenter imports `KidsAnalytics`, `AgeFilterRepository` and `PersonaRepository` from their old analytics and `common.repository` packages. It imports `ShowNavigation` from `home.phone` and eight section classes from `mix.adapter`. Those types have moved or been renamed: `AnalyticsTracker`, `common.catalog.ChannelFilter`, `common.catalog.PersonaRepository2`, `home.phone.ShowPage`, and a `mix.section` package in which the character section is now `PunchOutsSection`. The presenter also calls `errorResolver.resolveError(it)` in its error fallback and `personaRepository.onActivePersonaChanged()` in `onViewStarted`. On the new interfaces those are `resolve` and `createPersona`. The same kind of rename probably runs through other presenters too, such as the show header one, which now calls `showObservable()` on the playback controller.

I could rename every use site in the class body: the constructor parameter types, the section constructors in `mapContentToSections`, the navigation models. That touches many lines and mixes real behaviour changes with noise. Instead I'll use Kotlin import aliases (`AnalyticsTracker as KidsAnalytics`, `ChannelFilter as AgeFilterRepository`, `PersonaRepository2 as PersonaRepository`, `ShowPage as ShowNavigation`, `PunchOutsSection as CharacterSection`). That way the body keeps its existing vocabulary and only the two method calls actually change. The downside is that the aliases hide the real type names from a reader. That is acceptable for now, and a later cleanup can drop them.

The method swaps need more care than the imports. `resolve` should return whatever `ErrorSection` expects, just as `resolveError` did. That needs checking, because a different return type would compile only if an `ErrorSection` constructor accepts it. `createPersona()` is a bigger question. The old call was named as a change stream, and the presenter turns every emission into `SelectPersona(persona.name, true)`. I still need to confirm when `createPersona()` emits, how often, and that what it emits still has a `name`. If it emits on a different event than the old stream did, this navigation fires at a different time.

The sections now come from `mix.section`, so their constructors should take the same arguments `mapContentToSections` passes today. The aliased `PunchOutsSection` in particular should accept what `CharacterSection` did. Any module wiring that builds `MixPresenter` also needs checking, to make sure it passes instances of the new types.

Tests should pin down three things. When the mix fetch errors, `setData` should receive a single `ErrorSection` built from `errorResolver.resolve`. When the persona repository emits a persona, `postNavigation` should get a `SelectPersona` with that persona's name and `true`. And zipping mix buckets with recently viewed items should still produce the expected section list. Mocks of the renamed interfaces will also catch any signature mismatch early.